In BannerView, opening the left menu panel and opening the right panel are handled by two near-identical copies of the same open/close logic. They differ only in which panel they show, the scroll target and the duration. Any fix to one path can be missed in the other, so the shared behaviour should live in a single place.

Right now toggleFirstPanel and toggleSecondPanel each do the same thing. If isOpen() is true they call hide() and return. Otherwise they make their panel and the overlay visible, read slidingView.getScrollX(), start the scroller toward a target and call invalidate(). The first uses firstPanel, -leftExtent and leftScrollDuration. The second uses secondPanel, rightExtent and rightScrollDuration. I'll move the body into one private helper that takes the panel view, the target scroll position and the duration. Both public methods then become one-line calls and keep their names and package-private final signatures. I'm not merging them into one public method with a side flag, because callers would have to change for no gain.

The negated left extent has to be passed as the target, not the raw value, so the left slide still goes the same way. The scroll delta stays target minus the current scrollX, and the isOpen() early return stays first. A test should open and then close each panel and check that visibility, the scroll end position and the duration are unchanged.